The helper the family screens use to open activities is named ActivityManager. That name is easy to confuse with Android's own class of the same name. Tapping a family search result should still open that family's page through the renamed helper.

Right now the search result click handler gets the FamilyInfo for the tapped position. If it is null, it does nothing. Otherwise it calls ActivityManager.startActivity with the intent from FamilyActivity.createIntent, built from the item view's context and familyInfo.id. The helper's name is probably the problem, because it reads like Android's ActivityManager. I'd rather rename it once than fully qualify it or live with the ambiguity at every call site. So this file needs its import switched to ActivityLauncher and its call changed to ActivityLauncher.start. The null check and the intent construction stay as they are.

The same switch is needed in FamilyRankActivity, which also uses start, and in FamilyDynamicHeaderView, which calls launch. Before settling, I need to check that start and launch both exist on the helper and behave the same. A test should confirm that tapping a result opens FamilyActivity with that family's id, and that a position with no item opens nothing.